Several screens pass raw integers as status bar colours, such as 0 for transparent and -1 for white. Readers have to decode these ARGB values in their heads to know what the status bar looks like. The intent should be readable at a glance, with no change in appearance.

In ModifyAvatarActivity.onCreate, setActivityStatusBarStyle is called with statusBarColor = 0. As an ARGB int, 0 is fully transparent, but it reads as "no colour" or a default. The same pattern appears in RoomReservationConfirmFragment, which passes -1 (0xFFFFFFFF, opaque white). It also appears in ScanSignInActivity, which assigns 0 straight to window.statusBarColor. The values are correct, only unclear.

The framework's named constants are the right fit. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 exactly, so rendering does not change. Each file needs the android.graphics.Color import. I'm not adding project-specific constants, because the platform already names these values. Other callers of setActivityStatusBarStyle probably pass literals too and still need a look. No new test is needed beyond confirming that each status bar looks unchanged on these screens.